Several parts of the game screen and settings behave wrongly. When a player is facing a double and chooses Resign, the confirmation asks them to concede the wrong number of points. It should offer the game at the current cube, just as passing the double does. The on-screen help tells the player to press the key "to continue" even when their move is not finished. The robot assignment saved with the settings can differ from what the player chose in the options. A skill level loaded from saved settings should take full effect.

Today the Resign menu entry always computes its confirmation from pointsAwarded(board.board.sideFlag, false, true), whatever the game state. That is wrong while a double is pending, in gameState 3 or 6. There the side on roll is the doubler, and resigning should concede the game to it at the current cube. The canvas's resign() is being changed to call passOnDouble() in those states. So the confirmation text has to match: in states 3 and 6 I'll ask pointsAwarded(board.board.side, true, false), and keep the old call otherwise. Otherwise "Concede N points?" would promise one amount and the game would award another.

The help text picks the "to continue" prompt when board.hasLegalMove() is true. A legal move still being available is the opposite of the move being done. The prompt belongs to the state where pressing the key actually ends the turn, which is what isCurrentMoveComplete() answers. The canvas's centre tap now uses the strict isMoveComplete(board, true) check and shows "Incomplete move." when the move is unfinished. The help text should follow the same idea of when the move is complete.

For settings, the save routine writes board.computerPlays and only then copies computerPlays into computerPlaysDefault. So whatever computerPlays holds at save time becomes the stored default. computerPlays can probably diverge from the player's choice during a game. I'll copy into computerPlaysDefault at the one place the player chooses: applying the robot options, right after computerPlays is set from robotOptions. The save routine will then write computerPlaysDefault and stop touching it. When loading, I'll assign the skill level through board.setSkillLevel rather than the field. This matches the canvas constructor, which now calls setSkillLevel(5), so anything the setter keeps in step with the level is probably kept consistent.

Tests should pin down four things. First, resigning during a pending double shows the cube value and ends the game as a pass does. Second, the help text only says "to continue" once the move is complete. Third, after applying options, then playing, then saving, the stored robot flags match the options chosen. Fourth, a saved skill level reloads with the same effect as one set at startup.